The caller and local avatars in the VoIP floating window, and avatars in many other screens, no longer show as circles. They come out square, with their opacity wrong. All of these avatars should be drawn round again, at their intended corner radius and full opacity.

In VoIPFloatingWindow, otherVideoView is given setImageAlpha(AndroidUtilities.dp(25)) and avatarView is given setImageAlpha(AndroidUtilities.dp(20)) just before setImageWithThumb. Those values are pixel sizes of about half the avatar's width, so they are clearly meant as corner radii. Passing them to an alpha setter probably sets some odd transparency and leaves the image square. The same pattern appears across many cells, dialogs and fragments. Some of them carry comments saying the value is half the avatar size to make it round, which confirms radius was the intent. The fix is to call setRoundRadius with the same dp values.

I keep each value as it is rather than recomputing radii, so every call site keeps the size it was given. Other call sites change in the same way, in both Java and Kotlin. A test should check that these avatar views report the expected round radius and are not left partly transparent.